The naming in NotificationPublisher is misleading. The NotificationGuard field and constructor argument are called permissionRequester, but the object is used as a guard that decides how a notification gets shown. The BigIntent parameter in publish and publishDefault is named exactly like its type, which makes the code hard to read. NotificationRequest's synthetic constructor also uses meaningless names, i and i2, for the id and the defaults mask. I want these names to say what the values are, so the publish flow and its defaults can be read without tracing types. Behavior must not change.

NotificationPublisher holds a NotificationGuard in a field called permissionRequester. In publish, if that field is null the notification is shown directly through showNow. Otherwise the guard's showNotification gets two callbacks: one that shows the notification directly, and a PublishCallback that routes it through the push handler. The name suggests a permission prompt, but the class only uses the object as a gate. The constructor's doc comment repeats the misleading name. The parameter BigIntent in publish and publishDefault carries its type's name, so in the expression new PublishCallback(BigIntent, this, notification) it reads like a type reference when it is a value.

I'm going to rename the field and the constructor argument to guard, and update the doc comment to match. I'll rename the intent parameter to bigIntent in both methods. The guard stays deliberately not null-checked, because null means "skip the guard". I considered wrapping a null guard in a no-op guard instead, but that changes behavior, and the goal here is naming only. The same goes for publishDefault's mask handling: bit 2 still forces the intent to null, and I'm not touching the arithmetic.

NotificationRequest's synthetic constructor gets the same treatment. i becomes notificationId and i2 becomes mask. Bit 4 still nulls the bundle and bit 8 still defaults the display mode to Idle. Its doc comment already talks about "the mask", so the new name lines up with it. Both renames are local to their methods or fields, so no callers need to change, since Java parameter names don't affect call sites. I still want to check whether anything reaches permissionRequester by name, for example through reflection or keep rules, though that seems unlikely for a private field.

A test can pin the behavior down. With a null guard, publish shows the notification immediately. With a non-null guard, showNotification receives the request and both callbacks. In publishDefault, a mask with bit 2 set passes a null intent, and otherwise the given intent is passed through. For NotificationRequest, a mask of 12 should produce a null bundle and DisplayMode.Idle.